Two Robolectric test classes, SearchResultsJobsTest and OfferDetailsJobsTest, each carry their own identical private helper that opens the search results screen with the intent SearchFragment builds. This duplicated launch code should live in one shared place, so that any change to the intent extras is made once and both test classes stay in step.

Right now each of the two test classes has a private static results(job, location) method. It builds an Intent for SearchResultFragActivity with "job", "location", "action_type" set to 0 and "recreateActivity" set to false, runs Robolectric.buildActivity(...).setup(), then calls Host.settle(). The two copies are identical. Host already holds the shared launch-and-settle helpers, including the one that follows a started intent and settles afterwards, so this helper belongs there as a public static method next to them. Host needs an import for SearchResultFragActivity. The intent stays the one SearchFragment builds, and the extras and their values do not change.

In SearchResultsJobsTest, every results(...) call becomes Host.results(...), the private copy goes away, and the Intent, Robolectric and RuntimeEnvironment imports are no longer used there, so they go too. OfferDetailsJobsTest loses its copy as well, and touchRow and currentOfferKeptAndReadBack call Host.results. Its imports probably need checking for ones that are now unused. The behaviour does not change, so the existing tests are the check: they should pass exactly as they did before.